In the view tracker, the string that reaches the web view handler as a session token is named `platform` in `trackView`, `trackImpression` and the javadoc. That hides what the value is and invites callers to pass the wrong string. It should be named for what it carries, a session token.

Right now `trackView` takes a `platform` string and passes it to `trackImpression`. The only thing `trackImpression` does with it is call `delegate.setSessionToken(platform)` after clearing and configuring the delegate. So the value is a session token in all but name. The javadoc already calls it "the token handed to the parent's tracker", which contradicts the parameter name. This is the same kind of cleanup as renaming `resumed` to `awayAfterPause` in the lifecycle tracker: the name should say what the value means.

I rename the parameter to `sessionToken` in both methods and in the javadoc `@param`, and leave behaviour alone. Parameter names are not part of the call signature, so callers and subclasses keep compiling as they are. It is still worth checking call sites for local variables named `platform` and renaming those for consistency. No new tests are needed. An existing test, if there is one, that checks `setSessionToken` receives the string passed to `trackView` should still pass unchanged.